The shop detail start tests check that a shop opens, that its menu rows show up, and what happens when the cart service fails. Nothing checks that a shopper can get from the shop's header to its information page or to its reviews. A break in either path, such as a button that stops launching, a screen that opens without the shop's name, or reviews that never load from the service, would go unnoticed. I want a test that opens the shop, follows both paths, and confirms each screen shows the right content.

Today `openShop` sets up a `LocalBackend` that answers only the product options, the menu and the shop itself. The shop payload has a rating and delivery details but no per-category scores (food, service, speed) and no review count. That probably means the header's review count either isn't shown or has nothing meaningful to open. The reviews endpoint isn't answered at all, so a reviews screen started from the test would have no data.

The gap is coverage rather than behaviour. Both routes, the toolbar's information action and the review count under the header, launch `ShopInformationActivity`, and nothing exercises them. I'll add one test that walks both. First it clicks the `menu_information` action view on the toolbar. Then it reads the next started activity from the shadow, checks that its class is `ShopInformationActivity`, builds that activity from the captured intent, and checks that the rendered text includes "La Pasiva" and the `tab_information` string. Then it clicks `textViewReviewCount` in the menu list and checks that the next started intent is again `ShopInformationActivity`. It builds that activity and waits for "Great pizza" to appear, and it asserts that the backend was asked for `restaurants/77/reviews`. Building each screen from the actual captured intent keeps the test honest about what extras the header passes. A hand-made intent could hide a missing shop id.

For the backend, I'll put a `REVIEWS` answer ahead of the others in the list, in total/data form with one review whose comment is "Great pizza". I'll also extend `SHOP` with food, service, speed and `validReviewsCount`. If `LocalBackend` matches by path prefix or by first match, then `restaurants/77` would also swallow `restaurants/77/reviews`, the same way the menu path already sits before it. I still need to check how `LocalBackend` picks its answer, but ordering the more specific path first is safe either way. Adding fields to the shop JSON should leave the existing tests unaffected as long as parsing ignores nothing they rely on. That's worth confirming against the other tests that use `SHOP`.

On timing: the review count lives in a RecyclerView header, so it may not be bound until the list has laid out. Calling the existing `texts(menu)` helper before `findViewById` probably forces or waits for that binding, as it does in other tests. Reviews load asynchronously from the service, so I'll poll with `LocalBackend.waitFor` before asserting, rather than asserting right after setup. To read the screens I'll write a small recursive `textsOf` over the decor view that collects the text of every TextView. That makes the check independent of specific view ids inside the information screen.

What the test should pin down is this. Both header entry points start `ShopInformationActivity`. The information screen shows the shop's name and its information tab. The reviews screen gets its content by asking the service for this shop's reviews, and then renders a review's comment. I'll check the backend request separately from the rendered text, so a failure points either at the wrong endpoint or at a rendering problem.